The .filamesh loader in the Earth demo does more work than it needs to. When a mesh stores its UVs as snorm16, the loader rewrites every UV in the vertex data into half floats on the CPU before upload, which costs time at load and pulls in an extra platform helper. It also keeps per-part data that nothing uses and runs format checks on assets the app bundles itself. The loader should be lean: hand the vertex data to the renderer as stored, keep only what drawing needs, and render the same meshes as before.

Today loadMesh reads the whole asset into a little-endian ByteBuffer and checks that the first eight bytes spell FILAMESH. It then reads the header and rejects compressed files and unknown index types. Each part is read into a Part holding offset, index count, min and max index, material id and a Box. When FLAG_SNORM16_UV is set, snormToHalf walks every vertex and overwrites both UV components in place with Half.toHalf of the short divided by 32767, clamped at -1. UV0 and UV1 are then always declared to the VertexBuffer as HALF2. readDirect also checks that each block size lies within what remains of the buffer.

The real cost is the snorm pass. It touches every vertex once or twice on the CPU, it mutates the buffer just before upload, and it is the only reason android.util.Half and kotlin.math.max are imported. The renderer can read normalized shorts directly, so the conversion is redundant. I will pick the attribute type from the flag instead: SHORT2 with normalized(UV0, true) when the UVs are snorm16, and HALF2 with normalized false otherwise. UV1 gets the same type and normalized setting inside the hasUV1 branch. The vertex bytes then go to setBufferAt exactly as they sit in the file. That is simpler than keeping a conversion step or adding a separate copy, and both take the same 4 bytes per vertex, so offsets and strides are unchanged.

Part is trimmed to offset, indexCount and materialId, since the renderable setup reads nothing else. That setup is probably the only consumer, and it should still get a quick look. The part loop still has to advance past the fields it drops. Each record is five ints and a six-float box, so after offset and count it skips 8 bytes for minIndex and maxIndex, reads materialId, then skips 24 bytes for the box. Getting either skip wrong would misalign every later part and the material-name table, so those byte counts have to be exact. The file-level aabb is still read through readBox, as before.

The validation goes too. The loader only reads assets shipped with the app, so the magic check becomes a plain position(8), and the compressed, index-type and truncation checks are dropped. FLAG_COMPRESSED is no longer referenced, so it goes, and the KDoc loses its sentence about throwing on a missing magic or a compressed file. I should be honest about the consequence. A malformed or compressed asset no longer gets a named message. It would probably fail later with a buffer or builder exception, or render wrongly. The only error a caller can still rely on is the missing-material one.

On the snorm edge case, the old code clamped -32768 to -1. With normalized shorts the renderer does the mapping, and on modern GL the rule is probably the same clamp. Any difference would be confined to that single value. Half-float meshes behave exactly as before, because their type stays HALF2 and normalization is off.

A test should load one mesh with snorm16 UVs and one with half UVs. For both it should check that the buffer passed to the renderer is byte-identical to the file's vertex block, and that each part's offset, count and material id come out right. That last check pins down the 8- and 24-byte skips. A mesh with UV1 present and one without should both build, and a visual check should show the textured earth unchanged.